Several network calls in the login screen reuse a variable name that says "register" even though they perform a login or a Facebook-id check. The same copy-pasted names show up across other screens and adapters. Anyone reading or debugging these callbacks is misled about which request is in flight, so each local should be named for what it actually does, with behaviour left unchanged.

In LoginActivity, the method that builds the hash map with deviceToken and deviceType calls login(hashMap) but stores the result in a Call named registercall. The Facebook path calls fbIdCheck(hashMap) and also uses registercall. The name looks copied from a signup flow. It is harmless at runtime but confusing, especially since the same name appears in SignupActivity and MediaAdapter for unrelated requests. I'll rename the login call to loginCall and the fbId check to checkCall, matching the checkCall used for the same endpoint in SignupActivity. Renaming the variable is enough. Extracting a shared helper for the enqueue and dismiss pattern would be a bigger refactor than this naming cleanup calls for.

Each variable is local and used only for its own enqueue, so the renames cannot collide or shadow anything. The anonymous Callback bodies, including the dismissProgressDialog calls in both callbacks, stay the same. There is nothing new to test. A compile plus a quick manual login and Facebook-login run should confirm nothing shifted.